In the friend info screen, the handler for the "change remarks" button is named as if it adds something. It actually opens the editor for the friend's remark name. The misleading name makes the click handling hard to follow. The method should be named for what it does, with no change in behaviour.

In FriendInfoActivity, the private method onAddClick builds an Intent to EditFnameActivity, putting fid and fname as extras. It runs when chat_friend_info_change_remarks_btn is clicked. Nothing is added, so the name misleads. The same onAddClick name also sits on unrelated private methods in other activities, for example one that shows a fragment, one that reloads a device list and one that sets up a location client. That makes it a vague catch-all name rather than a description of the action.

I'm renaming it to openRemarkEditor and updating its one call site in the onClick switch. I'm not changing the intent extras or how the editor is started. Because the method is private, the compiler covers any reference I miss inside this class, and nothing outside can depend on it. There's no new logic, so no new test is needed. An existing UI check should still show that tapping the remarks button opens EditFnameActivity with the right fid and fname.